The composable lambdas in PageEffectFunction still cast their first argument to the project's own ComposeScope wrapper. They also call shouldExecute with the skip bit first and the "active" boolean second. The other composable lambdas in the package are moving to the Compose runtime's Composer type, so this class no longer matches them. It should take the runtime Composer directly and pass its shouldExecute arguments in the order the runtime expects. The body-skipping behaviour must stay as it is today: a low-bit pair of 2 may skip unless something forces execution.

Today each branch of invoke casts `o` to ComposeScope. Cases 0 and 2 forward that value, with fixed flags from ComposerUtils.updateChangedFlags(9), to CountryCodes.render and CursorColumns.render. Cases 1 and the default branch work out `active` from the low two bits of the flags, take `n` from bit 0, cast to ComposerState, and call shouldExecute(n, active). When that returns true they resolve a string or remember an effect keyed on `this.target`. The problem is that the package is standardising on androidx.compose.runtime.Composer. In that API shouldExecute takes the boolean first and the int second, so this class's types and argument order are now out of date.

The fix is small and mechanical. I import Composer, change the four local casts from ComposeScope to Composer, and swap the shouldExecute arguments to (active, n) and (active2, n3). The values passed don't change, only their positions. I could have kept ComposeScope and only reordered the arguments, but the sibling classes (ComposableContent, ComposeLambda7, DispatchLambda5) are all moving to Composer. Staying on the old scope type here would leave one outlier and probably break where those helpers now expect a Composer.

The ComposerState casts stay for now, and I still need to check that ComposerState is compatible with the runtime Composer. I also need to confirm that CountryCodes.render, CursorColumns.render and StringResolver.stringResource accept a Composer. The main risk is the argument swap: if any call site is missed, Java will refuse to compile it rather than silently mix up the two values. A test should drive cases 1 and 3 with flags 2 (expect a skip when nothing is forced) and with flags 3 or 0 (expect execution), and check that the remembered callback and effect are reused when target hasn't changed.